When an interstitial is requested while its ad is still loading and that load then fails, nothing happens. The app waits forever for an ad that never arrives and never gets the error. For AdMob the waiting show should end by reporting the failure through the usual error path. For Facebook it should fall back to AdMob, the same way an immediate show after a failed load does. Native ads that arrive after the screen is gone, and the last native ad when the screen is destroyed, are never released either. Both leak resources.

In the activity base class, showInterstitial sets showWhenLoaded when mInterstitialAd.isLoading is true, and onAdLoaded is the only thing that acts on that flag. onAdFailedToLoad only stores errorCode, so a deferred show is lost when the load fails. The Facebook path behaves the same way. onError records errorCodeFb but ignores showWhenLoadedFb, so the caller never learns that it should try AdMob. The fragment base class has the identical gap.

For AdMob, my fix is to clear the flag in onAdFailedToLoad and call showInterstitial again. At that point the ad is neither loading nor loaded, so the existing branch hands the listener the error code that was just recorded. Reusing showInterstitial keeps a single reporting path and avoids duplicating listener calls. For Facebook, I call listener.onFbFailedToLoad with the error code once I have cleared showWhenLoadedFb. That mirrors how a failed Facebook load is meant to hand off to AdMob. Clearing each flag before acting matters because otherwise a later load could show an ad nobody asked for. In the fragment, showInterstitialFb also needs to treat errorCodeFb > -1 like the invalidated case. Otherwise a failed, non-invalidated ad just sets the flag again and waits. I still need to check whether the activity's showInterstitialFb needs the same condition.

For native ads, the load callback currently populates the view only when the frame is still usable. In the other case the new ad is simply dropped. I will destroy it right away in the else branch. onDestroy should also destroy currentNativeAd alongside the banner and the Facebook ad, and the doc comments should say so.

Tests should pin down three things. A show requested during a load that then fails reaches the listener exactly once with that load's code. A deferred Facebook show that then fails produces one onFbFailedToLoad call, and the flag is cleared afterwards. Destroying the screen, or receiving a native ad for a screen that is already gone, destroys the native ad.